Two problems on the risk-trade dashboard. Clicking a chart card from NO.10 onward opens the wrong card's error data, because only the first digit of the card number is read. Also, the progress page that is reopened for a running screening job lacks its start time. Both should work correctly.

The chart-click handler takes the card name, which has the form "NO." followed by the sequence number and then the risk type. It reads the index with name.substring(3, 4), which is a single character. For "NO.12…" that gives "1", so showErrorDataByIndex gets card 0 and not card 11. I'll take everything after the "NO." prefix and cut it at the first non-digit. The name carries the risk-type text right after the number, so splitting on \D with limit 2 and keeping the first piece gives the complete number without parsing the label. A test should click a card numbered 10 or higher and assert that its error data is the one shown.

Separately, when the screening task is scheduled, params already carry billIdStr, datatype and billtype from data, but not startTime. RiskRealProgressClick reopens the progress page with startTime, so it has to go into params as well. I still need to check that data actually holds a startTime value at this point.